The quick add-on list no longer matches its layouts. The row layouts for single add-ons and for combo promotions have had their view IDs and data-binding variables renamed. The adapter still refers to the old generated binding members, so it no longer compiles, and the app cannot be built. The adapter should work against the current layouts and behave exactly as before. That means the same titles, descriptions, images and separator visibility, the same Puerto Rico combo call to action, and the same click handling.

The adapter has two view holders. The first binds each quick add-on row. It sets the title from the modifier option, or from the master product summary when there is no modifier. It hides the description for item type 1 and shows it for promotions. It loads the product image through `ImageLoader.loadImageResized` or a posted Picasso load. It hides the separator when `quickAddons.size() == 1`. The second holder binds a combo promotion row: name, description, a posted image load, and `setShowPrCombo(true)` when the country is "PR", alongside the combo CTA text. All of this goes through generated binding members: `titleText`, `descriptionText`, `productImage`, `separator` and the `showPrCombo` variable.

Those members are gone. The layouts behind both holders now expose different IDs and variables, so every reference to the old names fails to resolve. This is not a behaviour bug. It is a compile break caused by the layout rename. The other adapters that share this pattern, such as `MasterPromotionAdapter`, `ProductDetailAdapter` and `ProductGroupAdapter`, are being moved to their renamed bindings in the same pass.

One option is to restore the old IDs in the XML, which would leave the Java untouched. The layouts are the direction the project is moving, though, and other adapters are already being pointed at the new names. Reverting the XML would fight that and probably break those adapters. So I am updating the references in this adapter and keeping each call's logic exactly as it is.

The part I have to get right is the mapping, because the two holders bind different layouts and so get different names for the same role. In the first holder, the title becomes `headline`, the description becomes `caption`, and the image becomes `iconView`. The view whose visibility tracks the single-row case is now `cardBackground`, and I want to confirm in the layout that it plays the separator role, so the one-row rule still hides the right thing. In the second holder, the title becomes `labelText`, the description becomes `captionText`, and the image becomes `iconImage`. The PR flag variable is now `selected`. I need to check that the layout's expression for that variable still drives the combo CTA styling the way `showPrCombo` did. Otherwise Puerto Rico rows would compile but look wrong. Each holder's `loadImage` helper and its `post` call must target that holder's own image view. That matters most because the two holders now use similar but different names, `iconView` and `iconImage`.

Everything else stays as it is. The `actionButton` name, `setTitleText`, `setLabel`, the click listeners, and the country checks for "fi", "gb" and "ie" keep their current form. The existing caveats also remain. The price and, without a modifier, the calories still come from the first product in the map. The promotion branch still reads the `country` parameter while the calorie label reads the store country.

For verification, the first requirement is that the module compiles. Beyond that, a binding test or UI test for each holder should check these points. A modifier-type row shows the modifier name, hides the caption, and loads its image into the icon view. A promotion row shows both name and description. A one-item list hides the separator view, and a list of two or more shows it. A PR combo row gets the combo CTA text, with the selected styling applied.